The local videos and local screenshots counts disagree with the local lists. With two local items listed, the repository reports a count of 3. The counts should match what the local lists show, so that any totals users see built on these counts are accurate.

In the repository test, the local video list holds "b.mp4" and "a.mp4", yet getLocalVideosCount() is expected to return 3. The same holds for screenshots: two entries in getAllLocalScreenShots(), but getLocalScreenshotsCount() at 3. So the count probably comes from a broader query than the list, likely also counting a row the list filters out, such as a backup that is not on the device. The test was written to that behaviour instead of against it. I want the local count to use the same condition as the local list, not a separate rule that can drift.

The repository's count queries need to change too. I'll check that nothing else depends on the larger number. Cloud counts stay at 2 in this test and I am not touching them. The test should pin down that for both videos and screenshots the local count is 2, the size of the local list from the same setup.